The user settings screen no longer builds against the shared libraries it depends on. The update manager, session manager, debug flags, dialog factory, feature toggle, background task helper and the base activity have all changed how they are reached and called, and this screen still uses the old forms. The no-fly zone entry on this screen should also go, since its dialog is no longer offered here. The screen must compile again and keep its behaviour: debug entry, version check, emulator switch, map cache clearing and logout. Users depend on this page for updates and signing out.

Today the activity declares its layout and view model through overridden properties. It reads `FeatureToggle.isEnabled`, and it uses `DebugFlags` as an `INSTANCE` import with `get()` and `set()` calls. It calls `DialogFactory` directly and `AppUpdateManager.showDialogAndDownload` statically, and it chains `onSuccess` and `onError` on `Tasks`. None of these match what the libraries now expose. The base activity is overridden elsewhere through `getLayoutResId()` and `getViewModelClass()` methods. The update and session managers now live under `app.ui.resources.update` and `app.account.session` with a `2` suffix. So the cause is simply API drift in the dependencies, not a logic bug in this screen.

I'll keep the rest of the file readable by aliasing on import: `AppUpdateManager2 as AppUpdateManager` and `SessionManager2 as SessionManager`. That way the field type `AppUpdateManager?` and the `SessionManager.getInstance().getUser().guid` call keep their names. The alternative is renaming every use, which would spread noise across the whole screen for no gain. `DebugFlags` becomes a plain object import whose flags expose `value`. Reading becomes `.value`, and the emulator switch listener assigns `DebugFlags.emulator.value = isChecked`, so every toggle is still written straight back. The layout and view model overrides become function overrides returning the same layout id and `null`.

The task helper now uses `setSuccessAction` and `setErrorAction`, and the success block appears to take the result as its receiver. I bind `val size: Long = this` at the top of each block so the existing formatting code stays the same. There are two places: the purge-then-measure flow and the initial size calculation. In both, the error path must still show "N/A" and the purge flow must re-enable the row so the user can retry. `DialogFactory` is now reached through `.instance`. The loading dialog it returns is treated as possibly null, so I call `loading?.show(...)`. The "latest version" dialog's listener method is now `withCallback`. `AppKit.kit.formatString` becomes `getFormattedString`. The download prompt goes through `AppUpdateManager.prompter.showDialogAndDownload`.

The no-fly zone row's click handler and the `NoFlyManagerDialog` import come out. I still need to look at the settings layout to see whether `vg_no_fly_zone` remains. If it does, it would become a tappable-looking row that does nothing, so it probably should be removed from the layout too. Nothing else in this screen refers to it.

The app key precedence must not shift. Education mode wins first, then the feature toggle picks the debug key, and otherwise the release key is used. Each key falls back to an empty string when the metadata lacks it. The silent check on open must still only drive the indicator, which starts as `View.GONE`. The emulator row stays visible only in education mode. I should also confirm `ActivityTracker` is registered by the application, since this screen imports it. The operation app's `onCreate` now registers it, but other hosting apps still need a look.

A test should pin down several behaviours. The emulator switch starts from the stored flag and writes changes back. The emulator row is visible only when `educationVersion` is true. The app key selection follows education, then toggle, then release. Cache size renders as megabytes with one decimal on success and "N/A" on error, with the clear row re-enabled after a failed purge. The debug button's visibility follows `FeatureToggle.enabled`. A non-silent version check shows the loading dialog without crashing if the factory returns null.